The game's money and popularity state lives in GameState fields whose names say nothing about their meaning. gridX holds gold, cameraX and cameraY hold spending totals, loopCounter holds popularity, tileSize holds the popularity goal. Purchase code like the food shop is hard to read and easy to break. Rename them to say what they mean, with no change in behaviour.

In the food shop, when a purchase's cost is positive and no more than GameState.gridX, the code takes the cost from gridX and adds it to both cameraX and cameraY, then increases dropCounts. From the HUD, the money popup and the save loader, gridX is clearly the gold balance and cameraY the day's spending. cameraX gets the cost only here, so it is probably a food-specific spending total. I'll call them gold, daySpending and foodSpending. Adding a comment over each use would leave the misleading names in place. Renaming the fields once in GameState fixes every reader.

This has to be a pure rename. The comparison stays cost <= gold, the cost <= 0 branch still resets, and the same amounts move. Every other use needs updating at the same time: GameScreen, HireScreen, ShopScene, MoneyPopup and ScriptUtils. The save format must not change, so the field order in the readInt sequence stays the same. A test should check that a purchase still moves the same amounts: gold drops by the cost and both spending totals rise by it.